On the commodity footprints screen, when loading footprints fails, the pull-to-refresh or load-more indicator keeps spinning. This happens both when the server returns an error code and when the HTTP request itself is not successful. After a failed load-more, the next attempt skips a page. HTTP failures also show the user no error message at all. Separately, the query button should fall back to the trade-area query when the store spinner has no valid selection, not only when the first entry is selected.

Right now the response handler only reaches the business-code branch when the HTTP call succeeds. If the code is not OK, it reports through RetrofitErrorHandler.onHandMsgCode but never stops the SmartRefresh indicator. If the HTTP response itself is unsuccessful, nothing happens at all. Load-more has probably already incremented pageNumber before the request, so a failure leaves it one page ahead. I'll add one small helper that both failure branches call. For updateType 1 it finishes the refresh. For updateType 2 it finishes the load-more and decrements pageNumber. It then clamps pageNumber to at least 1. The non-successful HTTP branch will also call onHandHttpCode so the user sees something. I'm keeping this separate from the success path rather than restructuring the callback. I should check that onFailure handles the spinners the same way.

For the spinner, getSelectedItemPosition can return -1 when nothing is selected, and the check for position 0 misses that case. Changing it to a less-than-or-equal-zero comparison routes that case into the trade-area query, which removes storeId. A test should mock an error code, then an unsuccessful HTTP response, for both update types. It should assert that the indicators finish and that pageNumber returns to its previous value without going below 1.